The composable callbacks across the UI code cast the composer argument to the opaque type `bf6`, which tells readers nothing. Every such cast should use the readable `Composer` type instead, so the rendering code is easier to follow and maintain. Behaviour must stay the same.

In LinkBrandContent, two branches of the invoke method cast `composerArg` to `bf6` and then pass the value on. In one branch that is the call to `cgd.h`. Each branch also null-checks `changedArg` and derives the changed flags with `wd5.c(flags | 1)`. The same `bf6` cast appears in many other classes, such as ServicesScreen, DialogActionContent, ActionFunction, ScreenContentLambda2 and SettingsSectionContent. So the rename has to be made consistently in all of them, not just here. If one file is missed, it mixes two names for the same type.

I am only renaming the type at the cast and the local declaration. The flag arithmetic, the call order and the callee arguments stay untouched. I prefer this over adding wrapper helpers because the calls downstream, like `cgd.h`, keep taking the value positionally. `Composer` has to resolve where `bf6` did, and imports probably need a look. The real check is that everything compiles. A test should confirm that rendering and the changed flags passed on are unchanged.